The product list screen's view delegate, and several other screens, still call helpers under numbered or inconsistent names: getColor2, getString3, themeColor, and a layout-manager wrapper kept in the adapter package. The shared UI utilities now expose plain names (getColor, getString, colorPrimary), and the custom linear layout manager lives with the other custom views. The delegate needs to follow those names so it compiles and behaves as before. The search box, filter tab colouring, and horizontal and vertical category lists should look and act exactly as they do today.

This delegate builds the product list UI. It colours the search text with UiUtils.getColor2, using secondary_text when there is a query and cor_cccccc for the placeholder. It colours the filter tab name with cor_999999 when no filter is active, and with UiUtils.themeColor otherwise. It builds LinearLayoutManagerWrapper instances for the relative-category strip and the main-category list in the popup. It compares the search field against UiUtils.getString3(R.string.search_product) to decide whether the user has typed anything.

The need here is a naming cleanup across the project, not a behaviour bug. The neighbouring delegates and fragments are moving the same way: getColor2 becomes getColor, getString3 becomes getString, COLOR_PRIMARY and COLOR_ACCENT become colorPrimary and colorAccent, and the wrapper becomes LinearLayoutManagerEx in the view package. Once UiUtils and the layout manager carry only the new names, this file has to follow or it will not build.

I considered keeping the old names as thin aliases in UiUtils so this file could stay as it is. That would leave two spellings of every helper and keep the numbered suffixes alive. The other files are moving to the new names, so I am updating the call sites directly. The one mapping that needs care is themeColor. I am replacing it with colorPrimary, on the assumption that the theme colour is the primary colour. That is probably right given the other screens, but I want to check that the value UiUtils.colorPrimary holds matches what themeColor held, so the active filter tab does not change shade.

The edge cases are in getSearchText and the filter check. getSearchText returns an empty string only when the text equals the search_product string exactly. If getString resolves the resource differently from getString3, for example with a different context or locale, the placeholder would leak out as a real query. I also note that when a custom searchPlaceholder is shown, getSearchText does not map it to empty. The rename does not touch that. The filter colouring still depends on inStock, the ALL spread tag and a brand code of 0, and none of that logic changes.

Beyond this file, the import switches from the adapter package to com.prinevo.customer.view.LinearLayoutManagerEx. I need to confirm that class extends LinearLayoutManager and has a constructor that takes the activity, since both call sites assign it to or pass it as a LinearLayoutManager, and the relative-category strip then sets the orientation. Other users of the old names, such as the discovery fragment, the checkout delegate and the invoice delegate, are being updated alongside. A project-wide search for getColor2, getString3, themeColor and LinearLayoutManagerWrapper should come back empty.

A test should pin down four things. getSearchText returns "" when the field shows the default search_product text and returns the typed text otherwise. setSearchText with empty input shows the placeholder, hides the clear icon and applies cor_cccccc. The filter tab turns primary-coloured as soon as any filter is active and cor_999999 when none are. The category recycler views still get a LinearLayoutManager, with the strip set to horizontal orientation.